The location lookup in Interstitials and AdViewClass reads the NETWORK_PROVIDER and GPS_PROVIDER constants through a LocationManager instance instead of through the class. This compiles, but it triggers static-access warnings and misleads readers. The lookup should read the constants in the usual way, and location behaviour must not change.

The last-known-location method fetches a LocationManager from the system service and asks it for the network provider's last fix. If that fix is null, it falls back to the GPS provider, and whichever fix is non-null is passed to saveLocation. Both provider names are read as locManager.NETWORK_PROVIDER and locManager.GPS_PROVIDER. These are static String constants, so reaching them through the instance works at runtime. It still draws an "accessed in a static way" warning, and it wrongly suggests the value depends on that particular manager.

The fix is to qualify both names with the class, LocationManager, and leave everything else alone. The values are identical, so the network-first order, the null checks and the saveLocation calls keep the same behaviour. AdViewClass has an identical block and gets the same edit so the two stay consistent. A test would stub getLastKnownLocation to return a fix only for the GPS provider, then only for the network provider. It should check that saveLocation gets the right fix and that network still wins when both providers return one.